Parsing a HepStar priced-products response gives wrong data when there is more than one of anything. All product covers from every PricedProduct land on the last product. Every Personalisation entry of an insured repeats the first PersonalisationItem. Every cover country repeats the first CoverCountry code. The policy issue request built for connected insureds also treats the product ID as a single value, although the bean holds it as a list. I want each cover on its own product, each personalisation item and cover country read in turn, and the request to use a real product ID string.

Today the products parser gathers every productcover under any PricedProduct into one XPath result. It then loops over those covers after the product loop ends, adds each to a single shared productCovers list, and calls setProductCovers on the variable product. That variable still holds whatever product was parsed last. So with two or more PricedProducts, the last one gets every cover and the others get none. The only link between a cover and its product is its place in the document, so that is what I should use.

The cover XPath is rooted at PricedProduct/ProductInformation/productcovers/productcover. That means every matched element's third ancestor, found by calling getParentElement three times, is a PricedProduct. It is also an element of productList, which comes from the product XPath. I can find the product's index with productList.indexOf on that ancestor. JDOM element equality is probably identity, which is what I want here. Products are appended to products in the same order as productList, so the index lines up. I'll keep a list of per-product cover lists, adding an empty one each time a product is added, and set each product's covers from its own list. I considered scanning each PricedProduct's children inside the product loop instead. That would restructure the loop more than needed, and the index lookup keeps the existing cover-parsing block intact. indexOf is linear per cover, but product counts are small. The cover loop no longer reads the trailing product variable, so it does not depend on which product happened to be parsed last. The shared productCovers list becomes unused.

The personalisation loop iterates over the PersonalisationItem children by count. In the body, though, it calls getChild, which always returns the first item. It also reuses one Personalisation object created before the loop. The list ends up with the same object several times, holding the first item's values. I'll fetch each item with getChildren(...).get(p) and create a fresh Personalisation on each pass. The CoverCountry loop has the same getChild mistake, and I'll fix it the same way, reading the c-th element's text.

In the policy issue request builder for this path, getProductId() is passed directly to xmlEscape and to familyProductCodeList.contains. The sibling method preparePolicyIssueRequest1 indexes into it, so it is probably a list. Passing the list as a whole means contains can never match a string code, so the connected-insurant branch is never chosen. The ProductID element also does not carry a plain ID. This builder has no product index in scope, so I'll use the first element, get(0), in all three places. An empty product ID list would now throw IndexOutOfBounds. I should check whether callers always supply at least one ID.

For edge cases: a response with products but no covers leaves every per-product list empty, and setProductCovers is never called, matching the current behaviour for those products. An insured with zero personalisation items or a trip with zero cover countries skips the loops as before. The getChild("Insured").getChild("Personalisation") chain still assumes those elements exist, which I'm not changing here.

Tests should parse a response with two PricedProducts that have different covers and assert that each product gets only its own covers, in document order. They should also use several PersonalisationItems with distinct Type and text and check that each parsed entry differs. Several CoverCountry codes should come out in order. For the request builder, a multi-pax case whose first product ID is in the family code list should produce ConnectedInsurant="true" for the second insured. The ProductID element should contain that ID string.